Every endpoint in the BralazoApi Retrofit interface returns a type called w0_2 from a package named fp. Its operators carry opaque names like P0, r0, m0, N0 and C0. Nobody reading a repository can tell what they do without tracing into that package, and the code is hard to review and maintain. The API layer should instead expose the ordinary RxJava 3 single-value type, so callers chain familiar operators such as map, flatMap, doOnSuccess and onErrorReturnItem. The change should keep every endpoint's path, parameters and response payload type exactly as they are.

Right now every method in BralazoApi, from registerAppUser and getToken through upgradeAppUser, is declared to return w0_2 wrapping a BaseResponse of some model. The file imports fp.w0_2, and that is all it says about the type. From the consuming code, w0_2 behaves like a one-shot reactive result. Repositories call P0 where they mean a transform, r0 for chaining another request, m0 for a success side effect, N0 to wrap a ready value and C0 to build from a callable. The semantics line up one to one with RxJava's Single, but the names say nothing, and that is the whole problem.

I'll change the return type of each endpoint to io.reactivex.rxjava3.core.Single and leave everything else alone. That means the same Retrofit annotations, paths, @Field, @Query, @Part and @FieldMap parameters and defaults, and the same BaseResponse payload generics. Since the behaviour is already single-value, a one-shot request that emits one response or fails, Single is the natural match. I considered Observable or Maybe, but either would change the contract every caller depends on, and neither fits a request-response call. I also considered keeping w0_2 and wrapping it with readable extension functions. That would leave two vocabularies side by side, and it would still not give Retrofit a standard adapter type.

For Retrofit to return Single at all, the call adapter registered on the Retrofit instance has to be one that produces RxJava 3 types. I need to check the Retrofit builder setup and the Gradle dependencies. If the current adapter only knows w0_2, the RxJava 3 call adapter and its dependency must be added, or every call fails at runtime when the method is invoked.

The interface is only the start. Every caller of these methods has to move too. CategoryRepositoryImpl becomes Single.fromCallable, flatMap, map, doOnSuccess and Single.just. UserRepo becomes map, flatMap and onErrorReturnItem(false) in registerDeviceToken. FeedUseCase's anonymous o_2 function type becomes RxJava's Function, returning SingleSource. Related obscure names get cleared along the way where I touch them: the nq injection annotation becomes javax.inject.Inject, and d_2 becomes GooidManager. Repository interface signatures that promise w0_2 must change together with their implementations, or the build breaks. A project-wide search for imports of fp.w0_2 and its sibling types should show what is left.

There are a few edge cases. Default-argument parameters, such as exclude_question_id, stamp_id and media_image_key, stay defaulted, so Kotlin call sites that omit them still compile. The trailing comments on registerAndroidDevice and unregisterAndroidDevice are harmless and stay. Error handling needs care. Wherever the old code used an error-to-default operator, I have to be sure the Single operator I pick has the same meaning, because onErrorReturnItem swallows every error, which is what o1(false) appears to do. I'm inferring that from the calling code, so it still needs a look. Schedulers are another point. If w0_2 subscribed on a background thread by default, Single will not, so every subscribe site needs checking for subscribeOn and observeOn.

Tests should confirm that each endpoint still hits the same path and method with the same form and query fields, using a mock web server against the real Retrofit setup. They should also check that a successful body comes through as a single emission and an HTTP failure as an error. Repository tests should cover loadCategories both ways: a cached non-empty list with no forced update returns the cached info, and a forced update calls getMstCategories and stores the result. They should also cover registerDeviceToken resolving to false when either request fails.